The private helper that picks Chinese or English texts in MainActivity is named checkIsTWLoacle. The name has a typo and says "TW" (Taiwan), but the check actually matches any display language name containing "中文". Readers are misled about what it tests. It should be renamed to describe what it really checks, and behaviour must stay the same.

The helper is private to MainActivity. Its doc comment says it returns true when the display language name contains "中文" and falls back to English on any exception. So the real test is "is the language Chinese", not "is the locale Taiwan", and "Loacle" is a misspelling. Since it is private, the only callers are inside this class: the Wifidata handler that sets the IP and RSSI text, the setup code that binds the views with placeholder text, and the CountDownTimer's onTick that refreshes the update-count labels.

I rename it to isChineseLocale, because an "is" predicate reads naturally in the if conditions. I leave the body untouched. Narrowing it to a real Taiwan check would change behaviour for other Chinese locales, and that isn't wanted. All three call sites change in the same step so the class still compiles. No test logic changes. A quick check would confirm that a display name containing "中文" still selects the Chinese strings and anything else selects English.